The chain-settings type used by the ad loader chains is being renamed to SessionState, and its accessors are being renamed with it. ChainedAdLoader still takes the old AdRequestConfig in its constructor and in its static create factory. It has to accept the renamed type so the chain hierarchy compiles and stays consistent.

Right now ChainedAdLoader(AdRequestConfig config) only hands its config to super(config), and the two decoded flags are worked out afterwards. create(AdRequestConfig, AdLoader) builds the chained loader and then calls attachLoader. The base constructors in AdLoaderChain, AdChainController, AdWaterfallBase, BaseAdProvider and AbstractPositionAd now take SessionState. AdLoaderChain also reads its values through the new accessors, such as getRule, getSubtitle, getLabel and getTitle. So the old parameter type here no longer fits the superclass chain.

I'm changing only the parameter type, in both the constructor and create. The bodies stay as they are, because this class reads nothing from the config itself. I'm not keeping an overload for the old type, since the shared base no longer accepts it. Whoever calls create or new ChainedAdLoader will probably need to pass a SessionState, and AdChainFactory already builds one. Those callers still need a check. The main thing to confirm is that the build compiles, and ideally a test should create a chain through create and check that attachLoader still runs.